The WrapperAdapter class is hard to read and maintain because its methods and parameters have meaningless single-letter or opaque names: the method that opens a raw resource, the one that closes a descriptor, the one that reports the data class, the loader builder and the content-provider query. Parameters are named things like obj, i, i7, arr and arr2, and one comment refers to a method only by a letter. The methods and parameters should have names that say what they do, and the comments should match. Behaviour must not change.

WrapperAdapter is a multi-purpose class keyed by an int kind, wrapping some target object. Its methods have names that convey nothing. C opens a raw resource file descriptor through Resources.openRawResourceFd. U casts its argument to AssetFileDescriptor and closes it. a returns AssetFileDescriptor.class. J switches on kind and builds a ModelLoader, for example an AssetUriLoader for kind 14. w queries a ContentProviderClient with a fixed "query = ?" selection. The comment on the Context/Uri constructor even says "close and w check for null", so readers have to guess what w is. The parameters are no better: obj and i in the general constructor, i7 for a resource id, arr and arr2 for projection and selection arguments, and e7 for the caught RemoteException.

I plan to rename these to open, close, getDataClass, build and query, and give the parameters descriptive names: target and kind, resourceId, projection and selectionArgs, and e. I will update the two comments that mention the old names. This is the least intrusive fix. Wrapping the old methods with new ones would leave two names for everything, and splitting the kinds into separate classes is a much larger change than readability needs.

The main risk is that these methods implement interfaces such as AssetUriLoader.AssetFetcher and a loader factory, or have callers elsewhere. Nothing outside this file is meant to change, so I still need to confirm that the interfaces the class implements declare these exact names and signatures, and that no other code calls the old names. Otherwise the rename breaks overrides or callers. close(Object) sits next to the AutoCloseable close(). They have different parameter lists, so this is an overload and not a clash, but I need to check that no call site with a null argument becomes ambiguous.

Behaviour must stay identical, and tests should pin that down. query returns null when target is null and also when the client throws RemoteException, logging under the "FontsProvider" tag. Otherwise it passes projection and selectionArgs through with the single-placeholder selection. open returns openRawResourceFd for the given id. getDataClass returns AssetFileDescriptor.class. build with kind 14 still yields an AssetUriLoader over the wrapped AssetManager.